If the user leaves the splash screen and comes back before its timer fires, the home screen never opens. The splash just finishes and the app closes. Returning to the splash should still lead to the home screen, and only a splash that is actually paused when the timer fires should skip it.

Right now onPause records the pause time through DataManager and sets continuer to false. goToAcceuil starts Accueil only when continuer is true, and it finishes the splash either way. Nothing ever sets the flag back to true. So one pause during the splash, such as a phone call or a trip to the home screen, means that when the timer fires after the user returns, Accueil is skipped and the activity ends with nothing behind it. The fix is to set continuer back to true in onResume, after calling super. That way the flag tracks whether the splash is visible when the timer fires, not whether it was ever paused. I also need to update the comment in goToAcceuil to describe that meaning.

I could cancel and restart the timer on pause and resume instead, but how the timer is scheduled probably still needs a look. Resetting the flag is the smallest change that fixes the behaviour. One edge case is the first launch: onResume runs then too and sets the flag to true, which is harmless. If the timer fires while the splash is paused, the splash still finishes without starting Accueil, same as before. A test should cover three cases: pause then resume before the timer, where Accueil must start; pause through the timer firing, where the splash finishes with no Accueil; and no pause at all, where Accueil starts.